The download screen and related classes use inconsistent, misspelled or vague names. Examples are snake_case parameters like local_data_Id, "Precentage", "InterNet", and parameters such as ID, con and vID. They should follow consistent camelCase naming that says what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the download activity, showDownloadProgress takes a snake_case parameter, local_data_Id, and passes it to localDataAdapter.getItemData. That method matches the value against each item's getDtId(). So the value is really a dtId, and I rename the activity's parameter to localDataId, along with its javadoc tag. The adapter's getItemData parameter gets renamed to dtId, and its loop variable localData1 becomes item. The same cleanup runs through the neighbouring code: con becomes context (assigned through this.context), vID becomes videoId, and the "Precentage" typo is fixed. Vague parameter names in DetailContract get clearer ones.

All of these are pure renames of locals, parameters and a ViewHolder field, so behaviour stays the same. Other changes alter call sites too. The DAO's updateTask becomes updateData, and showNoInterNetConnection becomes showNoInternetConnection. Every implementer and caller must follow those, or the build fails. The compiler is the main check, and the existing download-progress behaviour should still pass unchanged.